The document scan screen no longer builds against the updated base fragment layer and the newer Koin release that the rest of the app is moving to. It still uses the old Koin view-model import and parameter helper, a private view model with a getter override, the old top-bar and back calls, and the old launcher calls in its companion. I want this screen brought onto the current base-class and Koin APIs so the module compiles again. Scanning, single-shot PDF creation, multi-page collection, album import and the cropping hand-off must all behave exactly as they do now.

Right now DocumentScanFragment gets its view model from the old Koin entry point, org.koin.android.viewmodel.ext.android.viewModel, and passes the fragment arguments through ParamsFactory.of(arguments). It keeps the result in a private val and exposes it through an overridden getViewModel(). Every other access goes through getters as well: getBinding(), getTopBar()?.l0(""), isTopBarEnabled(), back(), and LogUtil.create(target) in markScanned and markNotScanned. The shared base layer has moved away from all of these. The sibling fragments I am updating at the same time (TestListFragment, VipFragment, MiddlePageFragment) now declare an overriding viewModel property. They read binding and topBar as properties, override hasDefaultTopBar(), call topBar?.setTitle(""), and launch with LogUtil.from(...).startFragment(...). Left alone, this fragment will not compile.

The cause is purely an API shift, so I keep the fix mechanical and do not restructure anything. The view model becomes an override val backed by Koin's androidx viewModel delegate. The arguments go through parametersOf(arguments), the same way VipFragment and TestListFragment pass theirs, and DocumentScanViewModel should still receive the bundle it reads scanStatus from. I could keep a private backing field and add a one-line getter to match the old shape. But the base class now expects the property itself, and MiddlePageFragment already dropped its getViewModel() override, so I follow that. The old l0 name on the top bar is unclear. The sibling code replaces the same call with setTitle(""), so I do the same, and I map back() to finishPage().

One behavioural point needs care in generatePdf. It currently calls hideLoading() on success and on error, while every other path calls dismissLoading(). I switch those two calls to dismissLoading() so the whole fragment uses one call. I still need to check that hideLoading is gone from the base view model or is just an alias, and that dismissLoading does the same thing. The ordering in generatePdf stays as it is. Loading is dismissed as soon as the media scan is requested, and finishPage() runs later in the scanner callback. In the single-shot paths, in onPictureTaken and onActivityResult, both finishPage() and dismissLoading() stay inside the scanner callback. I update the comments that named back() so they name finishPage().

The rest is a one-for-one rename from getViewModel() to viewModel and from getBinding() to binding, applied in these places: setPhotoTypeStatus, initView, the camera listener, the album picker callback, showImageDetails, generatePdf, takePicture, and onActivityResult. The logic does not change. loading.value == true still selects the immediate single-page PDF. pages still gets mFile.absolutePath even when the callback file is null. pageCount is still reassigned after each pages change, and the photoPath!! in onActivityResult still throws when img_path is missing. setPhotoTypeStatus keeps writing straight to loading. The camera is still bound to the fragment lifecycle, while the binding uses viewLifecycleOwner.

Other code also has to change. The imports move to org.koin.core.parameter.parametersOf and org.koin.androidx.viewmodel, and the params.ParamsFactory import goes away. I still need a look at the Koin module that declares DocumentScanViewModel, to confirm it uses the new DSL and takes the bundle parameter. I also need to find any callers, such as CroppingFragment, that use markScanned, markNotScanned or setPhotoTypeStatus, and make sure LogUtil.from keeps the putExtra chain.

For tests, a fragment test should confirm three things. First, launching through markScanned delivers scanStatus true to the view model, and markNotScanned delivers false. Second, with loading false, a captured or returned image adds one entry to pages and brings pageCount up to date. Third, the top bar is hidden and its title is empty. A check on the PDF path should confirm that loading is dismissed on both success and error, and that the page only closes after the scanner callback fires.